When updateWeatherInfo fails while converting weather data, for example because a value like "12.5" cannot be parsed as a number, the error is only printed. The caller's callback never hears anything, so the app can wait forever. The caller should be told about the failure.

Right now, updateWeatherInfo does all of its conversion inside one try block. It builds one daily item per entry in days and one hourly section item per entry in hours. The catch block only calls printStackTrace. When parsing throws, nothing is sent to the watch and the AsyncCallback gets neither onSuccess nor onFailure, so the caller cannot tell a failure from a slow reply. The simplest fix is in the existing catch. I will keep the stack trace and also call callback.onFailure with an Error whose message includes e.getMessage(). I check callback for null first, because the method takes it as a parameter and nothing guarantees it is set.

The null-weatherInfo path still ends without calling the callback. I am not changing it here, and the doc comment should say that accurately. I will update the Javadoc so it says exceptions are reported as failures. A test should feed a non-integer value such as "12.5" and check two things: onFailure is called exactly once with a message starting "updateWeatherInfo error:", and nothing is written to the device.